Organisation numbers are usually written with a dash, for example six digits, a dash, then four digits. Today the validator rejects or misjudges these, so users have to strip the dash themselves. The validator should accept dashed numbers and judge them exactly as it judges the same digits without the dash.

Right now validateOrganisationNumber checks that the raw string is at least ORGANISATION_NUMBER_MINIMUM_LENGTH characters long, then passes the last 10 characters to luhnValidation. With a dash inside those last 10 characters, the Luhn check gets a non-digit. How luhnValidation handles that still needs a look, but it probably fails or gives a wrong sum. The dash also counts toward the length check, so a 9-digit number with a dash would pass it.

I'll remove every "-" first and run both the length check and takeLast on the cleaned string. That keeps the existing rule that only the last 10 digits matter. I'm not doing a broader digits-only filter, because spaces or other characters should still fail as they do today. Tests should cover that a dashed valid number passes, that the same number without the dash gives the same result, and that a 9-digit number with a dash fails the length check.